The city picker callbacks in SecondFragment and New_Order_Activity take the selected picker object as a parameter named `wheelMain`, even though its type is `CityMain`. That name belongs to a different, wheel-based picker. Anyone reading the province/city/district handling has to stop and work out which picker is actually in play. I want the parameter in both `onOkSelector` overloads, in both places, to use a name that matches `CityMain`, so the code reads consistently. The selection behaviour has to stay exactly the same: same text fields filled, same start and end id fields assigned.

In SecondFragment, the callback overload that takes the fragment's own `WHEEL_CHOICE_ENUM` reads the province, city and area names from its `CityMain` argument. It reads them when `flag` is 4 or 5. When the tag is `LOCATION`, it writes those names into `sheng`/`shi`/`qu`, or into `sheng1`/`shi1`/`qu1`. It also stores the area, city and province ids into the start or end id fields. It additionally calls `getCurentProviceId()` and `getCurentCityId()` and discards the results, which looks pointless, but I'm not touching behaviour here. The second overload, which takes `New_Order_Activity.WHEEL_CHOICE_ENUM`, is empty. All of this refers to the argument as `wheelMain`, and that name suggests a wheel picker type rather than `CityMain`.

The fix is a pure rename of the parameter to `cityMain` in both overloads. Every use in the body gets renamed with it. New_Order_Activity has the mirror-image pair of callbacks, with the empty overload taking `SecondFragment.WHEEL_CHOICE_ENUM`, so I apply the same rename there to keep the two in step. I considered going further, for example dropping the discarded getter calls or merging the two near-identical flag branches. I'm keeping this change strictly to naming so it stays trivially reviewable and carries no behavioural risk. Parameter names are not part of a Java method signature, so the interface declaring `onOkSelector` needs no change for this to compile. Its own declared parameter names may deserve the same rename for consistency, but that's optional and still needs a look.

The edge case to be careful about is shadowing. If either class has a field or local already called `cityMain`, the renamed parameter would hide it inside the method. Nothing in these method bodies refers to such a field, but I'll check the enclosing classes. For testing, behaviour should be identical. A quick check that selecting a location with `flag` 4 and 5 still fills the right text views and the start/end ids, in both the fragment and the activity, is enough.